On the student activity list screen, two things go wrong. When a teacher updates an activity and switches it to a different standard, the division from the old standard can still be sent, so the saved record pairs a standard with a division that belongs to another one. Also, when a next page fails to load (server error, bad response, or no connection), that page is never asked for again, so rows go missing. A pull-to-refresh without a connection keeps spinning. The screen should ask for a fitting division, retry a failed page on the next scroll, and stop the refresh.

In the activity form, the standard spinner's selection listener clears the division spinner's adapter and stores the new stId in stFk, but leaves dvFk alone. Submit probably falls back to the kept key when the division spinner has no selected item, which is what the matching comment in the assignment screen describes. So after switching standards, the old division goes out with the new standard. I clear dvFk only when the newly picked standard's id differs from stFk. Reselecting the same standard, or the prefill firing the listener with the stored standard, keeps the division. With dvFk empty, submit should show the selDiv message and leave the record untouched.

For paging, the call method checks the token and then checks for a connection. When there is no connection it does nothing. The swipe indicator keeps spinning, isSwipe stays true, and for a "load_more" the offset has probably already been moved forward by 30 before the call, so the page is skipped for good. The failure paths have the same offset problem: a success flag that isn't set, a null body, a non-OK code, and onFailure all call disableProgressBar but keep the advanced offset.

I could move the offset forward only on success, but the advance happens where the scroll triggers the load, and the assignment screen needs the same fix. Stepping the offset back by 30 on each failure path, and only when loadType is "load_more", is the smaller change and keeps both screens alike. Refresh and initial loads don't touch the offset. In the offline branch I also end the swipe, reset isSwipe, and hide the load-more progress bar. The missing-token branch ends the swipe before showing the logout dialog.

Tests should cover both problems. For the form, update a 6th-A activity, pick 5th, submit, and expect the selDiv toast, an open dialog and an unchanged sastFk. For paging, seed more than 30 rows and make the server fail the second page once. After that, an offline scroll should leave 30 rows. Once the connection is back, a scroll should bring in the remaining rows with none repeated. An offline refresh should stop the spinner.